When a slide is moved up or down in a product group's slide list and the reorder request fails, the local list keeps the new order anyway. The server keeps the old order, so the two disagree. A failed move should leave the local order as it was.

The reorder method swaps `topicSlideModel` with its neighbour in `technadoptTopicSlides` before it sends the request. The existing comment says the list already holds the new order even if the request fails. In the callback, a non-null `error` only hides the progress and calls `showError`. The adapter refresh happens only on success, so after a failure the backing list and the server disagree, and the next refresh or move works from the wrong order.

I plan to undo the swap on the error path. I'll find the slide again by `getSlideId()` with `equalsIgnoreCase`, then swap it back with the neighbour it moved past. After a move up that neighbour sits at i + 1, after a move down at i − 1. Searching again, instead of keeping the original index, is probably more robust if the list is touched in between. I'll also update the comment.

A test should fail the request and check that the list order matches what it was before the move, for both directions.